The track state that the racer logic reads from GameScreen sits under names that say nothing about what it holds. The half-width of the road is `patternCount`, the per-segment turn of the road is `blockedColumns`, and the per-segment pitch array is `historyBuf`. Meanwhile, GameScreen also declares separate fields that already carry the fitting names. Code such as the off-road checks, the barrier hit and the corner-speed table reads as if it handled patterns and blocked columns. That makes the racing model hard to follow. Anyone reading or testing the car physics should see road width and curves named as such.

In Racer, `GameScreen.patternCount` is used as the edge of the road in several places. Off-road deceleration and `driveState` both compare `Math.abs(posX)` against it. `hitEdge` adds `CAR_WIDTH` to it to get the barrier limit. The starting grid places cars at a quarter of it left and right. `GameScreen.blockedColumns[segment]` feeds `curvePush` during update, and its absolute value drives the per-segment speed limit table. The class comment already has to explain that `patternCount` is the track's roadY and that `blockedColumns` holds fixed-point degrees of curve. That is a sign the names themselves are wrong.

The awkward part is that GameScreen already declares `roadHalfWidth`, `segmentCurves` and `segmentPitches` as distinct fields. If I switched Racer to those existing fields, it would read arrays that the loading code probably never fills, while the test fixture fills the old ones. So the fix is to delete those declarations and rename the fields that actually carry the data. `patternCount` becomes `roadHalfWidth`, `blockedColumns` becomes `segmentCurves`, and `historyBuf` becomes `segmentPitches`. I prefer that over keeping both sets and copying one into the other, which would leave two sources of truth for the same track.

This is a pure rename, so behaviour must not move. Every comparison keeps its exact form: the strict `>` for off-road, `<=` against the limit in `hitEdge`, and the `>> 2` grid offset. The curve limit formula is untouched. I also update the class comment so it names the new fields instead of describing the old ones. Racer does not use `historyBuf` in the parts I touch, but the rename in GameScreen means every reader of it elsewhere needs updating. I still need to sweep the rest of the project for the old names, including the track loader and the renderer, since a missed reference would now fail to compile rather than silently diverge.

Other files need to follow. The RacerTest fixture sets the road width and allocates the curve and pitch arrays under the old names, and its on-road assertion compares against `patternCount`. TutorialTest steers toward a quarter of the road width. Both switch to the new names. While GameScreen is open, its removed duplicates mean there must be no leftover writes to them anywhere.

For tests, the existing ones already pin down what matters. RacerTest's rival must finish a lap with `Math.abs(posX)` never exceeding `roadHalfWidth` through the 9-degree curve on segments 30 to 49. TutorialTest drives a lap using `cornerSpeeds` and centre-steering. If those keep their expectations without changes to their numbers, the rename has not shifted any physics.